Tests that sign a user in leave that user behind in a static, so the next test's Application starts refreshing it and behaves differently. Only some test classes clean up after themselves, and others work around leftover state at their start. Every test should begin with no signed-in user.

Right now `LearningKitTest` has its own `@After logOut` calling `UserData.loginOut()`. `CibnPlayTest` instead calls `UserData.loginOut()` at the start of its test to clear whatever an earlier test left. Other subclasses of `StubServerSupport` do nothing. `UserData` keeps the current user in a static, so it outlives the test that set it. When Robolectric builds the next Application, it sees a user and starts refreshing it.

I'll put one `@After logOut` in `StubServerSupport` that calls `UserData.saveUser(null)`, so every test built on it gets cleaned up. I'll use a plain clear rather than `loginOut()`, since clearing the stored user is all the reset needs. What else `loginOut()` does still needs a look.

Then I'll remove the per-class copies. `LearningKitTest` probably reaches `StubServerSupport` through `MaterialTestBase`. In JUnit 4, a subclass method named `logOut` would override the base one and run in its place, so it has to go. The leading `loginOut()` in `CibnPlayTest` becomes redundant too. A good check is that a test which signs in, followed by one that expects no user, passes in either order.